Batch deletion in the album screen can stop working for good. When an item in the delete queue needs system consent, the screen records that it is waiting and only clears this once the consent result comes back. If that result never arrives, every later delete run does nothing, with no error. Deleting several items should still show the consent dialog once for each protected item and move on whether the user allows or refuses. No leftover waiting state should be able to block later runs.

Right now the `LaunchedEffect(deleteStep)` loop walks the queue from `deleteStep`. When it hits a `RecoverableSecurityException`, it sets `deleteAwaitingConsent = true` and `deleteStep = i`, then launches the consent intent. Moving `deleteStep` relaunches the effect, so the early-return guard also checks `deleteAwaitingConsent` to stop that relaunch from running the loop again while the dialog is up. Only the `deleteLauncher` callback clears the flag. The flag is plain `remember` state that nothing else resets. If the callback is missed, the flag stays true and the guard turns every later run into a no-op.

I plan to drop the flag and use the relaunch itself. If the blocked item is at `i != deleteStep`, I set `deleteStep = i` and return without asking. The restarted effect starts at that item, tries it again, gets the same exception, and this time `i == deleteStep`, so it launches the consent request. When the item is already at `deleteStep`, asking right away relaunches nothing. The effect never has to ignore its own relaunch, so the guard goes back to covering only the idle state and the reset at the end of a run. The cost is a second delete attempt on that one item. I accept that in exchange for having no flag that can get stuck. The callback no longer clears anything and only advances `deleteStep`.

Partial progress before the early return still has to survive the restart. The skipped count is already added to state, and I should check that deleted IDs reach `deletedIds` before returning, because the loop's locals are lost. A test should cover consent needed on the first item and on a middle item. It should check that the dialog appears exactly once per item, that refusing still advances the run, and that a new run after a finished one deletes normally.